The SDK's networking code no longer agrees with itself. Different auth providers and API requests call different names for the same jobs: building a URL-encoded form body, reading the SDK's client configuration, and sending a request with a callback. GlobalAuthProvider still uses names the connection factory and SDK don't offer, so the module probably won't build. I want GlobalAuthProvider aligned with the rest of the SDK, so every provider builds token requests, reads settings and sends calls the same way. Its refresh, authorization-code and account-info behaviour must stay as it is.

Right now GlobalAuthProvider builds its token request bodies with ConnectionFactory.buildFormBody and sends them with HttpRequest.execute. It reads its server mode from MocaaSDK.getSdk().getClientConfig(). The rest of the SDK has spread across its own variants: encodeForm in WelbelorAuth, buildQueryString in AccessTokenManager, buildPostData in CbtAuthProvider. The ConnectionFactory I'm working against only opens connections. It has openConnection(url), which returns an HttpsURLConnection already set up as a form POST, plus the token-authorized openers. It has no form-encoding helper at all. So none of those encoder calls have anything to resolve to, and the fix is one shared encoder rather than yet another alias in ConnectionFactory.

I'm standardising on HttpUtils.toQueryString for the body, getConfig() for the configuration and execute2 for sending. The same substitution goes into ServiceRequestTask, SignOutRequest, WelbelorAuth, AccessTokenManager and CbtAuthProvider. WelbelorAuth also moves from getServerType to getServerMode, which matches what GlobalAuthProvider reads here. Before relying on it, I still need to check that execute2 takes an HttpURLConnection, a String body and the same callback types, and that it respects setIgnoreEncryption(true) the way execute did. The token endpoints carry no separate auth and depend on that flag. The account-info call sends an empty string as its body, and it should behave the same under execute2.

The error paths don't change. A setup exception still reports 100103 through loginListener and invokes no callback, and serverType is still read once at initialization. A test should pin down three things. First, the refresh and authorization-code bodies encode exactly the client_id, client_secret, refresh_token or code, and grant_type pairs. Second, RefreshTokenCallback, AuthCodeCallback and AccountInfoRetryCallback still receive responses. Third, a connection failure still yields 100103.